On the complaints and suggestions screen, picking a student in the spinner has no effect on where a new complaint goes. The screen records no choice, and the add button hands over an empty registration id. A guardian with several children cannot file a complaint for a particular child: it is written and uploaded against whichever student happens to be stored as current. The spinner is also rebuilt once for every student while the list loads. What is wanted is that the chosen student owns any complaint written from this screen, and that the choice is remembered the next time the screen opens.

Right now the background thread in ComplaintSuggestions reads each student row from the cursor. For every row it writes that student's values into the student shared-preferences editor, so the last row read wins. It then builds a Student with RegID hard-coded to "". Inside the loop it creates a new Student_SpinnerAdapter, sets it on student_spinnser and restores getLastSelectedPos(). Nothing listens for selection changes, so KEY_POS is never written from here and the STUDENT_DATA values never follow the user's choice. The empty RegID is what the floating button passes on as MyRegID, which makes the complaint ownerless.

The fix has three parts. First, read RegID from the cursor's "RegID" column so every Student carries its real id. Second, attach an OnItemSelectedListener to the spinner before loading starts. On each selection it stores the position under KEY_POS and writes std_id, DbName, GardID and SubClassID for that student into STUDENT_DATA, so anything that reads the current student sees the chosen one. Third, move the adapter setup out of the loop and into a single handler.post after the cursor is exhausted. Calling setAdapter from a worker thread is wrong, and so is doing it once per row. setSelection(getLastSelectedPos()) runs inside that same post, which fires the listener and brings the preferences back in line with the saved choice. One edge case: the listener indexes students.get(position) directly. That works only because the adapter is set after the list is complete. If a stale KEY_POS is larger than the list, that case still needs a look.

Preferences alone are not enough, because complaints are uploaded later by UpdateSuggest, which currently sends getDbName(), getGardID() and getStudentId(). That service has to find the owner through the complaint's Reg_ID against the stored students, and fall back to the current values when there is no match. That work lives outside this activity.

A test should open the complaints list and select the second student. It should then write a complaint through ComplaintOperations, check that it appears in the list, run UpdateSuggest, and assert that the server recorded it under that student's StdID and not the first student's.